If the splash screen is paused and resumed while it is still up, for example by switching away and back, it requests the topic list again and schedules another jump to home. The home screen can then open twice. The splash should load the data and open home exactly once.

Right now onResume in InitAct does three things on every resume. It creates a new InitDataListener, calls ListLoader.loadList with it, and posts an InitRunnable with a 1000 ms delay. The existing comment already says as much. A pause/resume cycle during the splash therefore queues a second runnable and a second list request, which probably starts the home activity twice. I'll add a boolean field, initStarted, that onResume checks and sets so the loading and scheduling only happen on the first resume. I could move all of this into onCreate instead, but keeping it in onResume is a smaller change. The listener field stays as it is, since ListLoader holds it only weakly. The comment on the load needs updating to say it runs once.

A test should build the activity, pause and resume it, and let time pass beyond the delay. It should then assert that exactly one started activity is recorded and that a second lookup returns nothing.